The P2P message activity test that checks a followed user shows up among the follower's fans fails whenever the account already has other fans. It assumes the new fan is the first entry. Make it pass no matter what else the shared backend holds, so runs stay repeatable.

Right now the test calls RequestClient.getMyFans("1", ...), parses the "content" array and asserts that the uid of element 0 equals luna's uid. That only works if luna is the sole fan, or always sorts first. Against a shared backend that keeps data between runs, other fans pile up. Their order is the server's, not the test's, so index 0 is luck. The sibling tests are being moved onto fresh phone numbers and queried expectations for the same reason: they have been leaning on seeded or leftover state.

I'd rather not pin the order or clear the fan list first. What the test means is "luna is now a fan". So I'll assert with assertTrue that some element of content, cast to JSONObject, has a "uid" equal to luna.getUid(). That needs the JSONObject and assertTrue imports. I'll keep the fetch of page "1" as it is, and I'll assume luna appears on that first page, which is probably true for a fresh follow.